Events are posted and subscribed through several different bus wrappers, all named AppEventBus but living in different packages and reached through either getDefault() or getInstance(). A post on one bus may never reach a subscriber registered on another. We want every poster and subscriber to share one bus.

In ActionInterceptor, onSuccess posts Code501Event for 501, Code514Event for 514, and a TextHolder wrapping the server message for 515, all through com.netease.idate.model.event.AppEventBus.getDefault(). Elsewhere, classes use com.netease.idate.event.bus.AppEventBus.getInstance(), com.netease.idate.model.bus.AppEventBus, or a getDefault() on an unqualified AppEventBus. If these wrappers hold separate bus instances, which is probably the case, an event posted here never reaches a subscriber registered through another wrapper. I will use org.greenrobot.eventbus.EventBus.getDefault() directly in every class rather than pick one wrapper and redirect the rest, because the shared default instance is what the wrappers sit on top of.

The switch stays exactly as it is. Other codes still post nothing, and only 515 carries the message. Every register and unregister call has to move in the same change as the posts, or subscribers will go silent. I also need to check that subscriber methods carry greenrobot's @Subscribe annotation and that nothing still refers to the old wrapper classes. A test should register a subscriber on EventBus.getDefault(), then check that 501, 514 and 515 each deliver the right event, with the message carried for 515, and that any other code delivers nothing.